TextAppearance still depends on project-local helpers with unclear names: a font loader, hand-built attribute arrays, and a font callback type whose methods are just `q` and `r`. Reading, debugging or extending the font-loading and text-appearance code is hard as a result, and it does not match the standard AndroidX and Material APIs the rest of the UI uses. The class should read styled attributes, load fonts and report results through the standard library types, including Material's `TextAppearanceFontCallback`. Its observable behaviour must not change: the same attribute values, failure codes (1, -3, -4) and callback timing.

Today TextAppearance reads its attributes with `CollectionUtilsKt.TEXT_APPEARANCE_ATTRS` and `LETTER_SPACING_ATTRS`. It loads fonts through `FontResources.loadFont` and `FontResources.getFont`, and reports back through a callback type with the unclear name `android.support.v4.media.a_2`. That type's failure method is `q(int)` and its success method is `r(Typeface, boolean)`. The logic itself is sound. `loadFont` resolves immediately when a font is already available. If `fontResolved` is set, it calls back synchronously. Otherwise it builds a callback that applies `textStyle` and marks the font resolved. A restricted context gets failure -4, a `NotFoundException` gives 1, and any other exception is logged and gives -3.

The problem is only the vocabulary. Each helper wraps something AndroidX or Material already provides. First, `ResourcesCompat.FontCallback` has `onFontRetrieved` and `onFontRetrievalFailed`. Second, `ResourcesCompat.getFont` comes with and without a callback. Third, `ResourcesCompat.getCachedFont` handles the availability check. Fourth, `R.styleable.TextAppearance` and `R.styleable.MaterialTextAppearance` cover the attribute arrays. Finally, Material's `TextAppearanceFontCallback` has the same two-method shape as the oddly named callback. I would rather map onto those types directly than rename the local helpers. Renaming would keep a parallel copy of library code that nobody else recognises.

The mapping needs care in three places. `hasFontResource` currently passes a trailing `true` flag to the loader with a null callback. That is probably a cache-only lookup, so `getCachedFont` is the right match, and it should still be skipped when `fontResId` is 0 or the context is restricted. For restricted contexts the old code called `dispatchFailure(-4)`. The closest library call is `callbackFailAsync(-4, null)`. As I understand it, this posts the failure rather than delivering it inline, so I need to check whether any caller relies on hearing about it synchronously. The async `getFont` overload takes the same context, id, `TypedValue`, `Typeface.NORMAL` and callback. The two `false` flags the old loader took have no equivalent, and I should confirm dropping them changes nothing.

Attribute indices are the biggest risk. The constructor reads `textSize` at index 0 and `textColor` at index 3, and letter spacing at index 0 of its own array. The library styleables must have those attributes in the same positions, or the reads need the named `R.styleable` index constants. The comment saying indices must match `TEXT_APPEARANCE_ATTRS` will also need updating. Letter spacing is still read from a separate array so `hasLetterSpacing` can tell an absent value from an explicit 0.

The callback type shows up in the signatures of `loadFont`, `applyFont` and `applyTextAppearance`. Every subclass and caller has to move with it. The wrapper that applies the font to the paint before forwarding needs new method names. So does `FontCallbackWrapper`, which also moves to `CollapsingTextHelper.setCollapsedTypeface`, because that call recalculates only when the typeface changes. `LineHeightTextView` needs the same treatment for its base class, theme overlay, boolean attribute lookup and styleables. Other callers probably exist, so I should search for remaining uses of the old type and of `q`/`r` overrides.

Tests should pin down the following:
- An already-resolved font calls `onFontRetrieved` with `fontResolvedSynchronously` true and starts no load.
- An async load delivers a typeface with `textStyle` applied and the flag false.
- A restricted context yields -4, a missing resource yields 1, and other exceptions yield -3.
- Each failure leaves `fontResolved` true so later calls use the fallback.
- `textSize`, `textColor` and letter spacing read the expected values, including an explicit 0 letter spacing versus none.